The search results card names its confirm and cancel text fields as if they were for unlinking a patient. On this screen they are really for linking a found patient. The misleading names make the adapter and view holder hard to read. They should be named for what they do.

In SearchViewHolder the two TextViews bound to tv_sim_desvincular and tv_nao_desvincular are called confirmUnlinkText and cancelUnlinkText. PatientAdapter's bind wires them to onPacienteClick and onCancelClick. Together with linkLayout (ll_vincular_busca) and the search context, that flow is probably about linking a patient, not unlinking one. The field names send a reader the wrong way. I'll rename them to confirmLinkText and cancelLinkText in the holder and update the two listener assignments in the adapter. Behaviour stays the same.

I'm leaving the layout IDs alone. Renaming tv_*_desvincular would touch the XML and perhaps other screens that reuse that layout, so that can be a separate cleanup if wanted. Any other code that reads these holder fields must also move to the new names, so I still need to search the project for them. The compiler will catch any I miss. A test only needs to confirm that tapping the confirm and cancel texts still triggers the same handlers as before.